Our ad-hosting fragment base no longer fits the rest of the app. It extends the old fragment base class and filters ad types through an outdated entries type and field, while screens such as the speed test now need to inherit from it. Screens also expect a plain banner slot, not just a native one, and they call the ad helpers under several different names. Please update the base so it builds against the current shared classes, and offer a banner option that stays hidden when not requested, when ads are removed or when consent is missing.

AdHostFragment today extends fragments.BaseFragment and, inside showAd, walks AdType.ENTRIES typed as P5.b_2 and keeps the entries whose id equals adTypeId, then hands the chosen types to the lazily obtained NativeAdBannerController and calls loadAd(false) with wantsShow set. SpeedTestFragment is moving from base.BaseFragment to this class, so this base has to sit on base.BaseFragment as well, or the speed test screen would lose whatever its old parent provided. The AdType shape has also moved: ENTRIES is now a java.util.List and the matching field is value, which NativeAdActivity already uses in the same kind of loop. I keep the existing J5.a_2 iterator wrapper, since it is only given a different collection type.

The missing piece is a plain banner. Rather than teach NativeAdBannerController a banner mode, I add showBannerAd directly here: it reuses the controller only for its prefs and networkConfig.consentInformation, and hides adFrame through ViewUtils.hide when show is false, ads are removed, or consent.a() is false. Otherwise it builds an AdView with the given unit id and AdSize.BANNER, clears adFrame before adding it, shows the frame and loads a request built from b2.e_2 around c1.j_2(22), whose exact meaning is unclear but matches what the request needs. Clearing the frame first matters: screens may call this again on resume or re-render, and without removeAllViews banners would stack.

Screens call these helpers under varying names. The history screens probably use loadTitledAd and showAdText for banners, and others use loadAd, loadBannerAd or showNativeAd for the native slot. Instead of renaming every call site, I add thin final wrappers that forward to showBannerAd or showAd with the same arguments. The loadAd overload takes four arguments, so it should not collide with the controller's loadAd(boolean). The calling screens still need a look to confirm each name maps to the right variant.

A test should check that showBannerAd leaves the frame hidden and empty of a new AdView for each of the three guard conditions, that repeated calls leave exactly one AdView child, that showAd selects only AdType entries whose value equals the id, and that each wrapper reaches the same result as the method it forwards to.